In the measurement list, editing one row and then another before the first row's delayed recalculation has run sends the first row's quantity and amount into the second row's fields. The first row keeps stale values on screen, and the second row briefly shows numbers that are not its own. This happens for both claimed and approved quantities and amounts, including rows without a commitment rate. Each pending recalculation should update only the row that was edited, however quickly the user moves between rows, so the numbers on screen match each row's data.

Each update function in the adapter stores the views it receives in adapter fields, such as textQtyClaim, textAmountClaim, textMeasureQty, textMeasureDescription, textMeasureAmt, textRefNumber, textQtyApproved and textamtApproved. It then posts a delayed runnable on the main looper. That runnable computes the quantity and amount, writes them into mList[position], and sets text on those adapter fields. It reads the fields when it fires, not when it is posted. The existing comment already says so: a second call within 1.5 s points the earlier pending update at the later call's views.

That is the bug. Suppose I type into row 0 and then row 1 before row 0's runnable runs. Row 0's runnable writes the right model values for position 0, but it puts its numbers into row 1's EditTexts and TextViews. Row 0 is left stale. The model is correct because it is indexed by the captured position. Only the views are wrong, since every pending runnable shares the same fields.

The lambda already captures the parameters etQtyClaimed, etAmtClaimed, tvMeasureDesc, tvMeasureAmt, tvMeasureQty, etJmsReferenceno, etQtyApproved and etAmtApproved. So the direct fix is to write to those inside the runnable instead of the adapter fields. This also drops the `!!` dereferences. I could copy each field into a local val before posting, but that only repeats what the parameters already give me. I keep the field assignments at the top of each function because other code in the adapter may still read them, and I haven't checked that yet. The claimed paths, the reference-number clearing for a positive amount, and both approved functions all move to the parameters.

updateQuantityIndependent has a second problem of the same kind. It checks isDataUpdated inside the runnable, so the runnable sees whatever the flag holds when it fires. Another call, or a runnable that fires first and clears the flag, can change whether this row's summary views refresh. I'll read the flag into a local refreshViews at call time and test that in the runnable. The runnable still sets isDataUpdated to false after refreshing, so the flag is still cleared after one use. The doc comment should say the flag counts as it was when the call was made. The approved independent path still reads isDataupdatedForApprove inside the runnable. Whichever way that check goes, its amount view is now the one passed in, because it sets the same text just before.

Edge cases: if the row's view holder is recycled before the delay ends, the captured view may now belong to another position. That is outside what this change addresses, and it probably deserves a separate look. The comments on updateQuanityAndAmount and updateQuanityAndAmountApproved should now say the runnable writes to the views passed to the call.

A test should type into row 0 and then into row 1 without letting the looper idle in between. After idling past the delay, it should check that row 1 shows "0" because it has no commitment rate, and that row 0 shows its own amount, such as "1,200" after entering 10. It should repeat this for the quantity field and for the approved fields. It should also cover the reverse order, with row 1 pending while row 0 is typed, so both directions are pinned down.